The time-picker code for events spells out the fully qualified model class name, net.obrevan.minigroup.workingtime.model.Event, in every generic parameter, method signature and field. This makes the signatures long and hard to read. It also makes the code inconsistent with how the rest of the project refers to its model classes, such as WorkDay. It should refer to Event by its simple name, with no change in behaviour.

TimePickerTask is an AsyncTask parameterised on the event model type. It sets activity.processing in onPreExecute, returns the first event from showTimePicker in doInBackground, and passes the result to finishTimePicker in onPostExecute, which calls super.onPostExecute. Every one of those signatures, including the class's generic arguments, writes out net.obrevan.minigroup.workingtime.model.Event in full. The listener that receives the chosen time, EventTimeSetListener, does the same for its events array field and constructor parameter, even though it already imports WorkDay from the same model package. Spelling out the full name is usually a sign that a simple name would clash. So before switching to an import, I need to check that no other Event type is imported or declared in these classes' package. If something in android or the time-picker library also exported Event, the import would be ambiguous.

I'll add an import for the model Event to both files and use the short name throughout. The picker-library and java.util imports stay as they are. The behaviour and the erased signatures do not change, because the referenced type is the same. That also means the doInBackground and onPostExecute overrides still match AsyncTask. No new test is needed. A clean compile, plus the existing time-picker flow still storing the event once a time is chosen, is enough to confirm nothing shifted.